The bulk dictionary import reports the wrong count and can lose data. The returned total starts off by one, records after the last full batch never reach the database, and a malformed line can leave the batch being built in a bad state. The import should store every valid record, skip bad lines cleanly, and return the true count.

In BulkImportMst_Samac_Dic, total_cnt starts at -1, so the count returned is one short even when every insert succeeds. It should start at 0. Valid lines are gathered into samac_value and counted in record_cnt, and super.execMethod("dataimport", ...) only runs when a batch is sent. After the reading loop, though, nothing sends what is left. Any tail shorter than a full batch is dropped silently. After the loop I will check for record_cnt > 0, wrap samac_value in a RecordListSamacDicMVO, run "dataimport" on it, and add the count from getIntFromSimpleVO to total_cnt. This copies the batch path, so the result is counted the same way.

A line that does not split into 9 fields is logged and skipped with continue. By that point record_cnt has probably already gone up and a 3-character separator has probably been added to samac_value, so I undo both. I trim the separator only when record_cnt > 1, since the first record probably has no separator in front of it. I should check that this matches how samac_value is actually built. Tests should cover these cases: a file smaller than one batch, a file of exactly one batch, a file with a bad first line, and one with a bad line in the middle. In each case all valid rows should be stored and the count returned should match.